When PushServer builds an email destination, it sets the delivery mode from the address's cc/bcc mode using bare numbers 0, 1 and 2. These are hard to read, and they can drift from the codes the messaging layer expects. The mapping should use the messaging layer's shared named delivery-mode values.

Today, for an EmailAddressData, PushServer reads getMode() and calls setDeliveryMode with 1 for "cc", 2 for "bcc" and 0 otherwise. So anything other than exactly "cc" or "bcc" counts as a plain recipient, including null and differently cased strings, because equals is case-sensitive. The numbers carry no meaning at the call site. If the messaging side ever renumbers its modes, this code would quietly send cc mail as bcc. The common messaging package already has DeliveryModes with CC, BCC and TO. I'll import it and map the same three cases to those constants, keeping the existing fallback to TO.

I'm not adding an enum or a lookup table. setDeliveryMode probably takes an int, and swapping in the constants keeps the behaviour the same while making the intent clear. I still need to confirm that DeliveryModes.TO, CC and BCC really are 0, 1 and 2. If they aren't, this change alters what goes over the wire and the receiving side has to be checked. A test should cover "cc", "bcc", null and an unknown mode, and check each maps to the matching constant.